The dialog listeners and helpers use misleading or meaningless names, such as a dismiss listener whose dialog parameter and local are called `rel`. Readers can't tell what each value is. Rename these so the code reads clearly, with no change in behaviour.

`DismissDialogListener` takes an activity and a dialog and keeps both in fields. On click, it copies them into locals and passes them to `ReceiverUtils.dismissDialog` and then `ReceiverUtils.cleanUpDialog`. The dialog is named `rel` both as the constructor parameter and as the local in `onClick`. The name says nothing about what the value is, and the field is already called `dialog`. I will rename it to `prompt` in both places. The field name, the call order and the public constructor signature stay as they are, so callers need no change.

This belongs to a broader cleanup of names. Other listeners get names that match what they actually do, such as `RingtoneConfirmListener`, `DeletePlaylistConfirmListener` and `NewPlaylistClickListener`, and vague parameters like `weak`, `callback` and `durasek` get clearer names. For this file the work is mechanical, so nothing new needs testing. Still, a check that a click dismisses and then cleans up the same dialog would confirm that behaviour is unchanged.